The search-reset action builds its empty text field state by calling the TextFieldValue constructor directly with unclear arguments. It also reads the dispute view model's search query through a raw field. Both should go through named, intention-revealing accessors so the reset stays readable and consistent with the rest of the module. The behaviour must not change: the field is emptied, then the empty query reaches the view model or callback.

Today SearchTextResetAction has two branches. In the dispute branch it casts the target to DisputeSearchLandingScreenViewModel, sets the text state to a fresh TextFieldValue built as ("", 6, 0L), null-checks the view model via getClass(), and then writes "" into the searchQuery field directly. The default branch builds the same TextFieldValue, sets it, and invokes the Function1 target with "". The constructor call with a bare 6 and 0L is opaque, and the direct field access couples the action to the view model's internals. The facet loading action is getting the same treatment, moving from raw fields to getters, so this is probably a module-wide move to property accessors.

I'll replace both constructor calls with PBDropDown.textFieldValueOf(""). That is the existing designsystem helper, and I should confirm it produces an empty value equivalent to the old one, with the cursor at the start. I'll also switch to getSearchQuery(), which the view model needs to expose. I keep the order the same: the field is cleared before getClass(), so a null view model still throws only after the field is emptied. A test should check that both branches leave the text state empty and pass "" to the view model's query or to the callback.